The sell-car demand form implements a view contract whose methods are named for a generic paged list: a loading state, loaded, empty and refresh. None of those names matches what the form does with them. The method called for a loading state reports whether a save succeeded. "Loaded" opens a progress dialog when a save starts. "Refresh" closes that dialog. "Empty" copies the typed fields into the demand. Anyone reading the activity or its presenter is misled about when each callback fires and what it does. The contract, the presenter and the activity should use names that describe the save flow, with no change in behaviour.

Right now CustomerPageView declares setPageLoading(boolean), onPageLoaded(), showPageEmpty() and refreshPage(). In ModifySellCarDemandActivity, setPageLoading(true) shows "修改成功" or "添加成功", depending on editMode, and then finishes. The false branch keeps the form open. onPageLoaded shows the loading dialog, and refreshPage dismisses it. showPageEmpty writes mileage, remark, price and the other fields into presenter.getDemand(). SellCarDemandPresenter.submit calls onPageLoaded before saveSellCarDemand. It calls setPageLoading(true) only when callback.onAccept accepts the body, and setPageLoading(false) in onFailure. So the names describe a list page, not what actually happens, and the comments repeat the confusion ("editMode only changes the toast wording in setPageLoading").

The new names are showSaveResult(boolean success), onSaveStart(), onSaveFinish() and copyInputToDemand(). I considered leaving the interface alone and adding clarifying comments in the activity. I'm not doing that, because the presenter call sites would still read as page-loading code. The interface is small, so renaming the methods is cheaper than documenting around them. The Javadoc on the interface also changes to describe the sell-car demand form. This is a pure rename. The argument polarity stays the same (true still means success), the order of calls stays the same, and every method body keeps its current content.

Everything that touches these methods has to move together. That means the interface, both presenter callbacks, the two call sites in the activity (isEdited and the save-button case), and the comments that mention the old names. Other implementers of CustomerPageView, or other callers of it, probably need a search, since they would stop compiling. Where the dialog dismissal is called from in the presenter also needs a check; it probably sits in code not covered here. A test should pin down three things. First, a successful save calls onSaveStart and then showSaveResult(true), and finishes with the right toast. Second, a failure calls showSaveResult(false) and leaves the form open. Third, isEdited copies the input before it consults hasDemandInput.